Gallery items sometimes get wrong dates. When a media entry has no date-taken value, the item gets a zero date and sorts as if from 1970. When it falls back to the date-added value, the number comes out in seconds where the date-taken value uses milliseconds, so it reads as a time near 1970. Gallery dates should be correct and consistent for all media, so that sorting and grouping by date work.

In both cursor-reading loops of GalleryLoader, item.date is filled from mediaColumnDateTaken whenever that column exists, otherwise from mediaColumnDateAdded, otherwise from the file. The checks only ask whether the column index is -1, not whether the row's value is null. A missing date taken is common, and cursor.getLong on a null probably returns 0, so the date-added fallback never runs for those rows. When the fallback does run, the value is used as is, but date added is kept in seconds while date taken is in milliseconds. That mismatch leaves those items with dates near the epoch.

I will add an isNull check to each branch so that a null value drops to the next source, including the file-based path in the else branch. The date-added value will be multiplied by 1000 so every branch gives milliseconds. The same logic appears twice, at the two loops, so both need the identical change. A test should cover four rows: date taken present, date taken null with date added present (expect seconds times 1000), both null (file fallback), and no date-added column at all.